In the patent annual-fee list, rows sometimes show the wrong colors or stale dates while scrolling. After a row whose due date falls inside the six-month window is shown in blue, other rows that reuse its view stay blue even when their fee isn't due soon. A row with no end date can also show the end date of some other fee. Each row should always show its own state: blue only when the due date is actually within the window, and an empty end date when none is set.

In onBindViewHolder the adapter sets the four text colors to R.color.blue_bg only when END_DATE is non-empty and the parsed date is strictly between dateBefore and dateAfter. No branch ever puts the colors back. RecyclerView reuses ViewHolders, so once a holder is tinted blue it stays blue for every later item bound to it. tvEndYear has the same problem: it is written only when END_DATE is non-empty, so an item with an empty date keeps whatever text the recycled view last had.

My fix is to reset state at the top of every bind. For colors, I don't want to hard-code a "default" color resource, because the layout may set its own colors or use the theme. Instead I'll read each TextView's getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, before any bind could have changed them. I'll keep the four ColorStateList values as fields and restore them at the start of each bind, and the existing blue branch then overrides them as needed. Restoring a ColorStateList rather than a single int keeps any state-dependent colors the layout defines. For the end date I'll add an else branch that clears tvEndYear.

The STATUS block already seems to set or clear its own text on every bind, so I'll leave it alone. A parseInt failure on a non-numeric END_DATE is a separate issue and outside this fix. A test should bind a blue item and then a non-window item to the same holder and check the colors match the originals. It should also bind an item with a date and then one with an empty END_DATE and check that tvEndYear ends up empty.